In QueuePanel, the enqueueItems method takes an array of files, but its parameter is named `file` in the singular. Throughout the body this produces expressions such as `file[0]`, `file[i]` and `file.length`. These read as if they refer to one file and make the method harder to follow next to its own comments, which talk about "files" and "the first file". The parameter should be renamed so its name says it holds a batch of files. Behaviour must not change at all, because callers pass the array by position and rely on the current queuing logic.

Today enqueueItems takes `FileEntry file[]`. It returns early if the array is null or empty. It uses the first element to decide whether an upload into the root path of a root site should be refused, and whether the source is a bucket site that goes to RemoteFileModel.calculateRestore instead of being queued. It also calls archiveRequest.prepare with the first element. It then loops over every element to resolve a target name and build a TransferJob through DialogCentering.createJob. Every one of these steps uses `file`. That name clashes with what the value is and with the comments around it, which already speak of "the first file" and "the whole batch". Nothing is wrong with the behaviour. The trouble is only that the code is hard to read.

I'm renaming the parameter to `files` and updating every use inside the method: the null and length guard, the `[0]` checks for isRemote and getSite, the ArrayList capacity, the Arrays.asList and getParent arguments to calculateRestore, the prepare call, the loop bound, the resolveTargetName arguments, the per-item isRemote check for archive targets, and the createJob call. An alternative would be to turn the array into a List, or to pull the first element into a local such as `first`. Either would change the method's shape or its signature for callers. A rename of the parameter alone leaves the signature's types and order as they are. Java callers don't depend on parameter names, so nothing outside the method needs to change. I still want to check for Javadoc or reflective uses that name the parameter, though that is unlikely.

I have to avoid touching anything else while I'm in here. The odd parts stay exactly as they are: overwritePolicy is forced to 0 and the owPolicy argument goes unused, and remote files aimed at an archive target abandon the whole batch. Changing any of that would mix a behaviour change into a rename. The C-style `FileEntry files[]` declaration also stays, to keep the edit minimal. The one risk is missing a reference and leaving a compile error, or hitting a field or local that's also called `file`. The compiler will catch the first case. For the second, I should confirm there is no such shadowing so that every renamed reference points at the parameter.

No new test is strictly needed, since there's no change in semantics. Existing coverage, if any, should still show that a null or empty array queues nothing, that an upload into a root site's root path is refused with the "Upload to the root folder is not allowed." message, that bucket sources go to calculateRestore, and that a normal batch yields one TransferJob per file that isn't skipped.